The emoji adapters each fire item clicks through their own differently numbered listener field (itemClickListener3, itemClickListener4). Some also declare nullable item types they never need. Callers should register one listener name on every adapter, and adapters should declare non-null items where nulls never appear.

Today EmojiAdapter extends BaseAdapter<String?> and its click handler calls itemClickListener3?.onItemClick(v, adapterPosition), but only when isValidPosition(adapterPosition) passes. EmojiHotAdapter does the same through itemClickListener4. The numbered names are unclear and make each adapter a special case. I am moving both onto a single itemClickListener, probably now on BaseAdapter. The isValidPosition guard stays exactly as it is, so clicks that arrive while the position is NO_POSITION are still dropped. I am also making the element type a non-null String, since emoji strings should never be null. Whoever builds the MutableList passed in will need a look to confirm that.

EmojiSearchView's binder also moves from onBindViewHolder/dataList to bindItem/items. That suggests the base class API is being renamed, so every BindingItem subclass and any caller that sets the old numbered listener fields must be updated too. A test should check two things: a click at a valid position reaches itemClickListener with the right position, and a click at an invalid position is ignored.